The search bar row in the search screen is declared against local interfaces with unclear names for its callbacks and its coroutine scope. The surrounding search pieces, the submit action, the screen content and the lazy row, now use the standard Kotlin function types and kotlinx CoroutineScope. So the search bar no longer fits them: its constructor arguments and its casts of cached lambdas disagree with what those classes expect. The search bar should use the same standard types, so that typing, submitting and clearing a query keep working and the search UI code is consistent and readable.

Right now SearchBarContent implements O3.e_2 and holds onAction as O3.c_2 and listener as a4.B_2. In its composable body it remembers three objects. The first is a SearchScreenContent used as the keyboard done action, cast to O3.c_2. The second is a TrackSetterCallback used as the text field's value-change handler, also cast to O3.c_2. The third is a ClearSearchAction behind the clear icon, cast to O3.a_2. The row passes onAction and listener straight into the SearchScreenContent constructor, along with its state holders.

The need comes from the neighbouring classes. SearchScreenContent's kind-0 constructor now takes a kotlin.jvm.functions.Function1 for onAction and a kotlinx.coroutines.CoroutineScope in the slot where B_2 used to be, and the class itself implements Function1. SearchSubmitAction and LazyRowContent moved the same way, and MusicListContent now implements Function2. With those in place, SearchBarContent cannot pass its O3.c_2 and B_2 fields into SearchScreenContent. Its cast of the cached SearchScreenContent to O3.c_2 would probably fail at runtime, since that class no longer declares the old interface.

I will retype this class to match rather than add adapters or keep dual interfaces. The fields, the constructor parameters and the implemented interface become Function2, Function1 and CoroutineScope. The three cached-lambda casts become Function1, Function1 and Function0. Wrapping the standard types back into the old interfaces would keep two parallel vocabularies for the same callbacks, and the other search classes have already settled on the standard ones. The constructor's parameter order stays exactly as it is, because callers such as the lazy row or the music list content build SearchBarContent positionally. Reordering would silently swap same-typed state holders like the many b0_2 arguments. I also import kotlinx.coroutines.CoroutineScope in place of the a4.B_2 import.

Some points still need a look before I trust the result. TrackSetterCallback and ClearSearchAction must really implement Function1 and Function0, or the new casts will throw when the composer hands back the cached instance. A.m0_2's constructor, the text field entry point A.k_2.a, and the clickable helper in androidx.compose.foundation.a_2 need to accept Function1 or Function0 in those argument positions. Whatever constructs SearchBarContent must now supply a Function1 and a CoroutineScope. The remembered values are created lazily, so the cast only runs against an object this class itself stored. That covers both the first composition and recomposition, as long as the stored types are right. The clear icon path runs only once text is present, so a wrong type there would surface only after typing.

A test should compose the search bar and drive it end to end. Typing should update the query state through the value-change handler. The keyboard done action should reach the submit logic with the given action callback and scope. The clear icon should appear once text exists, and pressing it should reset the query, history, loading, selection, error and songs states. All of this should happen without a ClassCastException on first composition or after a recomposition.